The shared mailbox list fields on the main MIDlet class have names that do not match the folders they hold. The field called the inbox list actually holds the type 3 list, the drafts field holds the type 4 list that fetched messages are loaded into, the contact list field holds the type 7 list, and the account list screen is called settings. Anyone reading the fetch, save or delete code gets the folders confused. I want every field named after the folder it really holds, with the app behaving exactly as it does today.

Today this screen goes through the four mailbox lists in a fixed order: draftList, sentList, inboxList, contactList. It does this when it rebuilds the per-account entries and again when it walks each list's items or dialogs. After a fetch, it clears and refills draftList.currentDialog with the downloaded messages, sets its pageOffset and shows draftList.prepareDialog(false). When it opens a single message, it chooses draftList for type 4 and contactList otherwise. So the list that receives freshly fetched mail is named "draft". The folder lookup for the current account runs over contactList. The names describe something other than the folders these lists are.

The mismatch sits in the MMail declarations. The MailboxList built with type 3 is stored as inboxList, the one built with type 4 as draftList, the type 7 one as contactList, and the AccountListScreen as settings. I will rename these fields so each name matches its list: the type 3 list becomes outboxList, the type 4 list becomes inboxList, the type 7 list becomes savedList, and the account screen becomes addressBook. The objects, their constructor arguments and the setMode calls in buildMenu stay the same. I could instead keep the names and reassign which object each field holds. That would change which folder each code path uses, which is a behaviour change I don't want. Only the names move.

The risky part is that the name inboxList survives but now points at a different object. A plain find-and-replace done in the wrong order would merge two lists into one. Every existing inboxList reference has to become outboxList before any draftList reference becomes inboxList. The compiler will flag leftover uses of draftList, contactList and settings because those names disappear. It cannot flag a stale inboxList, because that name still compiles. So I'll check each inboxList use by hand, here and elsewhere.

In this file the loop order stays the same in terms of objects: type 4, then sent, then type 3, then type 7. Under the new names that reads inboxList, sentList, outboxList, savedList. The fetch path fills and shows inboxList. The folder lookup scans savedList. The message-detail branch picks inboxList for type 4 and savedList otherwise, including the truncated case where it re-prepares the dialog.

Other files need the same mapping. The draft editor's save-to-server path and its navigator calls on the account screen need it. The paging code in MessageListScreen2 needs its listType 4, 3 and 7 branches updated. RecordStoreCache needs it where it rebuilds lists, in saveMessage and its doc comment, and in delete-from-folder. In that last spot F_DRAFTS and F_INBOX currently map to draftList and inboxList, so they will map to inboxList and outboxList. The folder constants themselves are not part of this rename. Their naming still needs a separate look.

A test should confirm that behaviour is unchanged. After a fetch, the messages should land in the type 4 list's current dialog and that dialog should be shown. Saving a draft to the server should put it in the type 3 list and show that list. Paging within a type 7 list should stay in the type 7 list. An empty fetch should still return to the previous screen with the same message. Any of these coming out wrong would mean an inboxList reference was mapped the wrong way.